The gasoline guide screen's fragment is out of step with its layout binding, its ViewModel and the pager adapter the app provides. It refers to a binding class, view ids and ViewModel members that do not match what the project generates and exposes, and it registers the pager listener through an unclear call, so the screen cannot be built or opened. The wanted outcome is a working two-page image guide (the two gasoline guide pictures) with swipe tracking, a back button that closes the screen, system back that steps back a page, and per-page analytics.

Right now the fragment inflates through FragmentGasolineGuideBinding.inflate and touches backBtn and viewPager on it. It asks the ViewModel to setupTabs with a TabConfig built from R.layout.tabview and two string resources, reads the adapter back through pagerAdapter(), and tracks the page with updateCurrentPage, currentPage() and refreshPage. The pager listener is passed to a method named c, whose meaning is unclear; it is not the usual ViewPager registration. None of this matches what the rest of the project now provides, so the file fails before the screen can run.

The binding generated for this screen is GasolineGuideBinding, and it comes from the activity_gasoline_guide layout. Its views are exposed as button and pager. The other fragments being realigned now inflate with DataBindingUtil.inflate plus an explicit layout id, for example the favourite shop list with activity_favorite_shop_list. I follow the same form here rather than keep a static inflate on a class name that does not line up, so the layout id and the binding type are both spelled out. setViewModel and the lifecycle owner stay as they are, so LiveData in the layout keeps updating.

For the pages, the guide is a banner of two images, not text tabs. So I build a BannerPagerAdapter from the context, R.layout.banner_item and the drawables gasoline_guide_1 and gasoline_guide_2, and assign it to the ViewModel's adapter property. I could add a setup method on the ViewModel, but the ViewModel already exposes adapter, currentPage and updateMessage as plain members. Using them directly keeps the fragment thin and matches what exists. The construction stays inside runCatching with ErrorLogger, and the back button wiring keeps its own runCatching. A failure in either one is logged and the screen still opens.

Page tracking stays as it is, only under the new names. onPageScrolled sets currentPage to the left-edge position and calls updateMessage on every scroll frame. The listener is registered with addOnPageChangeListener on pager, and pager's adapter is taken from viewModel.adapter. For system back, if currentPage is not 0 I decrement it, move the pager to it with setCurrentItem and call updateMessage. Otherwise the activity finishes. The onResume analytics check compares currentPage to 0 to choose between GUIDE_GAS_STATION_PAGE1 and PAGE2, which is the same mapping as onPageSelected.

One edge case needs a look. If the adapter construction throws, it is only logged, and the pager then gets whatever viewModel.adapter holds. Whether that is null or an earlier instance depends on how the property is declared, so I should check it. After a configuration change the adapter is rebuilt with a fresh context, which seems right, since keeping a stale context in a ViewModel would be worse. The comment that still says refreshPage should be brought in line with updateMessage.

A test should pin down a few things. The fragment inflates without error. The pager has two pages. Tapping button finishes the activity. A back press on page 1 moves to page 0 and keeps currentPage and the pager's current item equal, and a back press on page 0 finishes the activity. Resuming on the second page should log PAGE2.